The follow/message auto-reply screen still points at a view model type from an old package. It should use the auto-reply view model where it now lives, so the screen compiles and keeps working as the surrounding code moves to its current names and packages.

FollowOrMsgAutoReplyActivity imports FollowOrMsgAutoReplyViewModel from the viewmodel package and declares its viewModel property with that type through mpViewModels(). The view model it should use is FollowOrMsgViewModel in the letter package, so the import and the declared type are stale. Other code in the project is moving to current names at the same time, for example properties in place of accessor calls and renamed fields. So the fix here is a type and import swap, and the property name and the mpViewModels delegate stay as they are.

I prefer to point the activity at the real class rather than keep a typealias or shim under the old name. Neighbouring classes are also being moved to direct references. The remaining risk is the members the activity calls on viewModel, probably its flows and load methods. Those still need a look to confirm they exist on FollowOrMsgViewModel with the same names. A build of the activity, plus opening both scene 1 and scene 2, should confirm the wiring.